The menu data-access class in the JewelTalk app leaks JDBC resources. When a query or stored-procedure call throws a SQLException, the error is shown to the user, but the connection and its statement or result set are never closed. On long sessions with repeated failures this can exhaust database connections. Every method should release its resources whether it succeeds or fails.

Right now each method in MenusDao opens a connection and either a ResultSet or a CallableStatement. Several of them call con.close() as the last line of the try block. If anything throws earlier, control jumps to the catch, which only calls JewelTalkUtils.findErrorThenShowException, and nothing gets closed. The combo-filling method near the top seems to have no explicit close at all. So a failure leaks the connection, and repeated failures pile up open handles.

I'll add a finally block to the affected methods that closes the statement or result set first and then the connection. A close call in finally can itself throw, and a checked exception there would hide the original error or force nested try/catch in every method. So I'll add one private static helper that takes an AutoCloseable, skips nulls, and swallows any exception from close. This handles references that were never assigned because the failure came first. It also makes the existing con.close() in the try block harmless, since JDBC allows closing a closed connection again. Try-with-resources would be cleaner, but the variables are declared and assigned across the existing method bodies, and restructuring every method carries more risk. For these methods, closeQuietly must be able to see rs, cs and con from the finally block, so I need to check that they are declared outside the try. A test should force a SQLException and then check that both the connection and the statement or result set end up closed.